The wake-lock and network-type code paths in TaskRunnable are hard to follow because the classes and members they use have meaningless short names: o0.l0_2 and its field a, o0.s_2 and its method c, aa.i_2 and its field b, and o0.q_2.a. Anyone reviewing how connectivity changes are detected and reported, or how the wake lock holder is reached, has to chase each name to see what it does. These types and members should carry descriptive names so the code reads on its own. Behaviour must not change.

TaskRunnable dispatches on a target and an argument. acquireWakeLockAsync casts the target to o0.l0_2 and reads its field a to get the r6.MultiRoleHolder. registerNetworkReceiver casts the target to o0.s_2, which is the network monitor. It registers an aa.i_2 built with (2, monitor) for CONNECTIVITY_CHANGE broadcasts. reportNetworkType takes the monitor back out of that receiver's field b and works out an int network type, where 0 means unknown and 1 means offline. On API 31 and above a result of 5 goes to o0.q_2.a; every other result goes to monitor.c. None of these names says what the thing is, and that is why the code is hard to read.

I rename each one from its role. l0_2 becomes WakeLockManager and its field a becomes holder. s_2 becomes NetworkTypeObserver and c becomes updateNetworkType. i_2 becomes NetworkReceiver and its field b becomes observer. q_2 becomes NetworkTypeObserverApi31 and its static a becomes disambiguate4gAnd5gNsa, since the API 31 branch seems to be there to tell 4G apart from 5G NSA; that name probably needs checking against what the method actually does. I also reword the comment on that branch so it names the new class. Adding explanatory comments on top of the old names would leave every other caller just as opaque, so a proper rename is the better choice.

The casts, the constructor argument 2, the intent action, the SDK_INT >= 31 check and the value 5 all stay exactly as they are. This is a pure rename. The real work is outside this file. I have to rename the classes themselves, their fields and methods, and every other reference to them. aa.i_2 takes a leading int, which suggests it is a multi-purpose receiver, so I need to check whether its other uses still fit the name NetworkReceiver. The field b may also hold something other than an observer in those uses.

Tests should confirm the project still compiles. They should also confirm that a connectivity broadcast still reaches the observer with the same network type, including the API 31 path for type 5. Finally, acquiring the wake lock should still resolve the same holder.